The view binding classes look up their child views through helpers that have nothing to do with view lookup. Most use `util.UuidConverter.findChildViewById`, and one uses `views.ViewLookup`. This is confusing, and it ties generated-style binding code to unrelated utilities. Every binding should resolve its required child views through the standard AndroidX view binding lookup, and inflation should behave as it does today.

Today `ItemSelectableLogBinding.bind` finds `checkbox_presence`, `guideline_50p`, `text_entity` and `text_hours` through `UuidConverter.findChildViewById`. It casts each result and breaks out of the `missingId` block when one is null, so a missing view fails inflation. The lookup belongs to a class named for UUID conversion, which is the wrong home for it. Sibling bindings do the same, and `ItemTimeLogBinding` uses a separate `ViewLookup` helper. `CommonAttendanceBinding` also implements a local `binding.ViewBinding` rather than the AndroidX interface. I want one lookup source everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not consolidating on one of the local helpers, because AndroidX provides exactly this for view binding code.

In this file the change is the import plus the four call sites. The casts, the lookup order and the null checks stay as they are, so a missing guideline still aborts inflation. This class implements `a_2`, whose meaning is unclear. I'm leaving that alone here, but it still needs a look alongside the `binding.ViewBinding` cleanup. The build must have the viewbinding artifact on the classpath. Once no callers remain, the old helpers can probably go. A test should inflate layouts with each required id removed and check that inflation fails naming that id, and that a complete layout binds.